The test Javadoc comments in PlaybackTest begin with feature codes such as "F4:". The sibling test classes carry the same codes. They point to a numbering that a reader of the tests cannot look up, which clutters the descriptions. The comments should describe the behaviour in plain words, with no code prefix.

In PlaybackTest, playPauseResumeSeekNextPrevious and notificationControls each have a one-line Javadoc that starts with "F4:" before the sentence saying what the test proves. The prefix probably refers to a feature list kept outside the tests. Without that list the tag means nothing, and if the list changes the tags go stale. The sentence after the colon already says everything the test covers. So I am dropping the prefix and capitalising the first word. I am not keeping the tag or replacing it with some other form of cross-reference.

The same prefixes, F1 through F10 except F4, appear in PlaylistTest, OfflineTest and PlayerTest, and I am stripping them in the same way so the test suite stays consistent. Only comments change. Test names, bodies and annotations stay as they are, so the results should not change.